The data-permission interceptor behaves inconsistently. Dictionary and stored-select queries always write an audit row, even when the data-permission log profile is off. Mapper queries only write one when the profile is on. Separately, when something goes wrong while the interceptor works out or applies a rule, it sometimes swallows the error and lets the original query run as if no rule existed. Auditing should follow the profile for every kind of filtered query. Any failure in the interceptor should fail the query rather than quietly run it without the rule. Queries whose parameter is not a map must keep working.

Two things go wrong in the interceptor today. First, `splicingPlatformSelectSql` starts by creating a fresh `SysDataPermissionsLogDTO`. The `finally` block in `intercept` inserts a log whenever that DTO is non-null, so the platform/dictionary path always leaves an audit row, whatever the profile says. The mapper path only gets a DTO when the profile allows it, which explains why the two paths disagree. I'll start the DTO as null there and rely on the method's existing profile-aware logic to build it. I still need to check that that logic really creates the DTO when logging is enabled.

Second, the catch block in `intercept` rethrows only when `filterRequired` is set. That flag becomes true just before `getLogDTO`, after the rule has been resolved. Any exception before that point, whether from a rule lookup or the parameter handling, is caught, and the block calls `invocation.proceed()` again, so the query runs unfiltered. If the exception came from `proceed()` itself on a query the flag was never set for, the statement runs a second time. The flag gives no real protection, so I'll drop it and always rethrow after capturing the stack trace in `errorMsg`, which `finally` still logs.

Always rethrowing has one consequence. The unguarded cast of `args[1]` to `Map` in the fallback branch raises a ClassCastException whenever a statement's parameter is a single value or a bean. Today that exception is swallowed. Once every exception propagates, those queries would start failing, so I'll also require `args[1] instanceof Map` before casting. Non-map parameters then skip the dynamic-sql lookup.

The tests should pin down three things. With the profile off, a dictionary query writes no audit row. Once the profile row is inserted, the same query writes exactly one row with the right executor, mapper, method and code, and mapper queries are audited too. A rule that cannot be applied fails the query, and the failing-rule test should switch the profile on so the error is recorded.